The helper class KeyboardActions, which supplies empty default bodies for the keyboard action callbacks, still types its listener parameter as KeyboardView.KeyActionListener. The keyboard view's listener interface now goes by KeyboardView.OnKeyboardActionListener. The helpers need to accept that type so that callers can pass their listener and the keyboard layout package compiles against the current KeyboardView again.

KeyboardActions is a final class of static no-op methods: onPress, onRelease, onKey, onText, swipeLeft, swipeRight, swipeDown and swipeUp. Each takes a listener typed as KeyboardView.KeyActionListener. The listener interface nested in the aosp KeyboardView is now called OnKeyboardActionListener, probably to match the upstream Android naming. That leaves every signature here referring to a name that no longer fits, and the javadoc link points at it too. The method bodies are empty, so nothing about behaviour is involved. The fix is only to retype the first parameter of all eight methods and correct the {@link} in the class comment.

I could keep the old name as a type alias or add overloads for both names. Java has no aliases, though, and overloads would just keep a stale name alive, so a straight rename is cleaner. Anything that calls these helpers or implements the listener under the old name also needs to switch over. I still need to grep the project for remaining references to KeyActionListener, including any in the keyboard view itself. There is no logic to test. A compile of the module, plus an existing test that wires a listener to the keyboard view, should be enough to confirm the types line up.